The Robolectric-driven start command decides the app has settled once the main looper has been idle long enough and no OkHttp thread is alive. That test looks only at thread names, so it misses work that is under way but not on a named OkHttp thread. It misses an Apollo call that is queued but not yet running, or whose answer is still being delivered. It also misses background work such as a database write or the step that follows a response. As a result the command can declare the app quiet and move on too early. It should wait until every handed-off network call and every app-started background thread has really finished.

Today the settle loop resets its quiet counter whenever requestsInFlight() is true, and otherwise counts up while the main looper is idle. requestsInFlight() scans Thread.getAllStackTraces() for a live thread whose name starts with "OkHttp http", relying on OkHttp naming the thread of a running call after its address. That is a heuristic about a thread, not about the call. A call that is enqueued but waiting for a dispatcher slot has no such thread yet. An Apollo call can be between its OkHttp response and the delivery of its answer. Once OkHttp's callback hands off to another executor, the named thread may already be gone while the app is still busy. Any of these gaps lets quiet climb and the run proceed with work outstanding.

I would rather ask the clients themselves. Apollo keeps an ApolloCallTracker per client whose activeCallsCount() covers a call from enqueue until its answer is delivered. OkHttp's Dispatcher counts a call from enqueue (queuedCallsCount) through its running phase (runningCallsCount) until the callback returns. To reach the instances the app creates, I register Robolectric shadows on both classes with isInAndroidSdk = false. Each shadow holds its @RealObject and adds itself to a CopyOnWriteArrayList in a companion, since construction can happen on any thread. The shadows then go into the class's @Config. A shared OkHttp dispatcher simply shows up once, which is fine. I would rather do this than reflect into the app's clients, because the app may build several of them and I don't know where they live.

Calls are not the whole picture, so I also look at threads. Through ManagementFactory's ThreadMXBean I dump all threads and treat the app as busy if any of them is running rather than waiting. To keep this from firing on the harness itself, I snapshot the IDs of every thread alive at the start of run() into hostThreads and skip those, along with the current thread. States WAITING and TIMED_WAITING count as idle. BLOCKED does not, because contention usually means progress is pending.

Two kinds of threads would keep the loop busy forever, so they need exclusions. The render thread under native graphics sits in native code with an empty Java stack; a thread with an empty stack trace that reports isInNative is treated as waiting. Any thread with Looper.loop on its stack, such as a HandlerThread, is skipped. Its messages run as Robolectric's clock advances, so the loop's own idle handling deals with it, and its running state is not meaningful here.

Edge cases I should look at: a tracker or dispatcher field can be null before the real object is bound, so both checks default to zero or false. A thread that finishes between the dump and the check just drops out next round. Threads started by libraries at launch count as app threads. If one of them spins in RUNNABLE, it would stall the run, and that needs a look in practice.

A test should pin down a few things. An Apollo query that resolves after a delay keeps quiet at zero until its callback runs. An OkHttp call queued beyond the dispatcher's per-host limit still counts as in flight. A background thread that writes to the database holds the run until it parks. And an idle app with only HandlerThreads and the render thread still reaches quiet.